The introspection class for the `UpdateAndroidChannelDetails` builder does not compile cleanly. It builds the method references for the `freeformTags` and `definedTags` builder methods by calling `Argument.of` with a bare `null` in the annotation-metadata position. The compiler cannot tell which overload of `Argument.of` is meant. These generic map arguments, including the nested map value of `definedTags`, should resolve unambiguously to the overload that takes annotation metadata. Until they do, the class does not compile and builder serialization for this model cannot be used.

Today `METHODS_REFERENCES[4]` and `METHODS_REFERENCES[5]` describe their parameters as `Map` arguments with type parameters `K` and `V`. The third argument to `Argument.of` is a literal `null`. For `definedTags` the `V` parameter is itself a `Map` built the same way, so that one call has two bare nulls. Simple arguments like `sessionExpiryDurationInMilliseconds` use the two-argument form and are fine. The trouble is only where a third positional argument is followed by varargs type parameters.

`Argument.of` is probably overloaded with more than one signature that accepts a reference type in that third slot. An untyped `null` then matches several of them and the call is ambiguous. The intent is clearly "no annotation metadata", so I cast each null to `AnnotationMetadata`. Dropping the argument would not work, because the type parameters still have to be passed positionally after it. Passing an empty metadata instance would change the value, not just the overload chosen. The cast keeps the runtime value null and only pins the overload. I need to check that `AnnotationMetadata` is imported in this file; if it is not, I use the fully qualified `io.micronaut.core.annotation.AnnotationMetadata`. The other ODA builder introspections have the same pattern and need the same treatment.

A test should compile this class and check that the `freeformTags` and `definedTags` method references report a `Map` parameter. It should confirm the type arguments are `String`/`String`, and `String` with a nested `String`/`Object` map. It should also confirm that invoking those builder methods sets the tags.